The vote listener and the other helpers around the movie player screen refer to the screen's fields and methods by names that no longer match what they hold or do. Examples are voteButtonView, voteTitleView, voteDescView, resolutionTipView, labelTipView and showMessageDialog. Someone reading the vote-status handling cannot easily connect these names to the widgets they drive. The helpers should use the player screen's clearer, consistent names for the vote button, its title and description text, the tip texts and the dialogs. Every helper should agree on them, and the vote and tip behaviour should stay exactly as it is.

In VoteInfoResponseListener2, a response with code 0 and non-null data is stored in movie.voteInfo. The listener then writes phoneLikeCount into voteDescView when that view exists. It switches on voteStatus and recolours one shared drawable, then sets it as the button background, enables or disables voteButtonView, and sets the title text. Status 0 and 2 disable the button. Status 1 enables it only when num is above zero. Any other value changes only the count text. Nothing in this logic is wrong. The problem is that the field names are out of step with the naming used across the player screen.

I am renaming the references rather than adding alias fields on the screen. Aliases would leave two names for every widget and keep the confusion alive. The new names are voteButton, voteTitleText and voteDescText. The sibling helpers change in the same way. The vote click listener and the vote response listener switch to voteButton and showVoteRequirementDialog, and the response listener also uses showVoteResult. The message handler uses tipText and cardTipText. The series click listener uses currentVideoId, videoView, postUserAction and mediaController. The remind listener uses onPrimaryClick and loadingContainer. All of these must be renamed in the screen class in the same pass, or the build breaks.

The edge cases must survive untouched. The null check now guards voteDescText, while voteButton and voteTitleText are still dereferenced without a check. The status strings and colours stay as they are, and the drawable is still shared and recoloured in every branch. A test should feed statuses 0, 1 with num above zero, 1 with num at zero, 2, and an unknown value. It should assert the button's enabled state and title text for each, and check that the count text is set even when the status is unrecognised.